The game GUI keeps a list of player names whose board is being closed and reopened on purpose, so that the close handler skips the leaderboard for those closes. That list is called `folly`. The name says nothing about its job, so anyone reading the close handler, the score-update path or the nether-star restart has to work out what it means from scattered comments. Please give it a name that states its purpose, and update the comments that refer to it. Behaviour must stay exactly the same, and the leaderboard must still record a score only when a game really ends.

The field is an ArrayList of player names. It is used in three places. When points are scored, handle adds the player's name, closes the inventory, builds a new inventory whose title carries the summed score, puts owner back, opens the new inventory and removes the name. When a nether star is clicked, the player's name is added, the inventory closed, game called with the parsed score, and the name removed. The close handler checks for the title prefix and runs the leaderboard check only when the name is absent from the list. So the list means "this close is part of a deliberate reopen". The Javadoc already says as much, but the identifier `folly` does not, and the comments have to keep explaining it.

The fix is a plain rename. I'll call it `reopening`, because every add and remove brackets a close followed by an open of a fresh board. I considered turning it into a boolean flag or a Set, but the list is keyed by player name so it can cover several players at once, and changing its type or shape goes beyond the request. A Set would be tidier for contains, but I want this change to alter nothing at runtime. The field's visibility and its initialiser stay as they are. Only the name changes.

Besides the declaration and the five uses, three comments mention the old name. The first explains that the game-over close is not covered, so the close handler records the final score. The second explains why the name must be added before closeInventory during a score update. The third covers the nether-star branch. Each needs rewording so the prose still reads naturally, with line wrapping adjusted. The Javadoc on the field already describes its purpose and needs no change.

The field is package-private, so other classes in the same package could reach it. I need to search the project for any other reference to `folly` before renaming. If one exists it must change too, or the build fails. Nothing outside this class should depend on the old name, but I'll confirm that rather than assume.

A test should pin down that behaviour is unchanged. A score update or a nether-star restart must not add a leaderboard entry. A close when no move remains must still record the final score. The name must also be gone from the list after each reopen, because a leftover entry would silently keep that player off the leaderboard for every later game.